In the recommend list's TT1 card, the image sometimes shows the wrong picture when the list is scrolled quickly: a recycled row shows a picture that belongs to another item, or the old picture replaces the right one. Each row should only ever show its own item's picture, so the feed looks right and does not flicker.

Right now RecommendTT1Holder starts a Glide bitmap load into a SimpleTarget every time it binds. When that target's onResourceReady fires, it sets binding.iv's layout params and bitmap. Glide cannot tie that SimpleTarget to the ImageView, so an earlier request is never cancelled when the VHolder is recycled and bound to a new item. If the old request finishes late, it overwrites the new row's image and sizing.

I'll keep the last target on VHolder and clear it through Glide.with(mContext).clear before starting the next load, then store the new target. Going back to into(binding.iv) would let Glide do this for me, but I'd lose the custom sizing done in onResourceReady, so I'm keeping the custom target. Clearing calls onLoadCleared, so I'll override it to set the placeholder drawable. That stops the old bitmap, which Glide may reuse, from staying on screen. The field can be internal to this module. A test should bind one holder to two items in a row with a slow first load and check that only the second item's bitmap ends up in iv.